The detail screen fragments misbehave after their view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Reactions to the shared activity state seem to fire more than once: sold-out or offline handling, the add-to-cart success reaction, and the selected-date update. Some reactions may also run while the fragment has no view, which risks crashes or stale UI. Each piece of shared state should trigger exactly one reaction per change, and only while the fragment's view exists.

In BaseDetailFragment, the shared view models are obtained from getActivity() through ViewModelProvider. These are ActivityDetailViewModel, StatusViewModel and BookingViewModel. On them the fragment observes the activity detail, four status flags (activity sold out, activity offline, package offline, package sold out), the add-to-cart success flag and the selected date. Every one of these observe calls passes the fragment itself as the LifecycleOwner. Each observer is a fresh anonymous Observer instance. So each time this setup code runs, a new set of observers is attached, and they are bound to the fragment's own lifecycle.

That binding is the cause. A fragment on the back stack keeps its lifecycle when its view is destroyed, because only the view goes away. When the view is rebuilt, the setup code probably runs again and registers another full set of observers. The old set is still alive because the fragment was never destroyed. After a few round trips, one change of the sold-out flag calls the sold-out handler several times, and one cart success fires its reaction several times. Worse, the old observers can run between onDestroyView and the next view creation. Their callbacks, such as updateTitleBar, onDateSelected and the status handlers, may touch views that no longer exist.

The fix I want is to bind every one of these observations to getViewLifecycleOwner(). The view lifecycle ends at onDestroyView, and LiveData then removes those observers on its own. Each rebuilt view gets exactly one fresh set. I could instead remove the observers by hand in onDestroyView, or guard against registering twice. Both mean keeping references to the anonymous observers and adding bookkeeping the framework already does. Moving the registration into onCreate with the fragment as owner would also stop the duplicates. But then the callbacks would still run while there is no view, and some of them clearly drive UI. The view lifecycle owner fits what these callbacks actually do.

There is one hard precondition. getViewLifecycleOwner() throws if it is called before the view exists, or when onCreateView returned null. I need to confirm that this block runs in onViewCreated, or later, such as onActivityCreated. I also need to confirm that no subclass triggers it earlier. The existing comment says the current value is read at once, because observe delivers it only once the owner is started. That still holds with the view owner, since delivery waits for the view lifecycle to reach STARTED. So the direct getValue() read of activityDetail should stay as it is.

One behaviour does not change. LiveData hands the latest value to any new observer, so after the view is rebuilt each observer still receives the current value once. If getAddShoppingCartSuccess or one of the status flags is still true, its reaction runs again on return. That was already the case with the fragment as owner, on top of the duplicates. It is a separate question, perhaps one for single-shot events, and this change does not address it. The null and false filtering in the status callbacks, and the formatting of every selected date through CommonUtil.formatTimeYMD, stay the same.

A test should use a fragment scenario. Move the fragment through view destruction and recreation, or replace it and pop the back stack, several times. Then post one value to each LiveData, and assert that the matching hook, such as onDateSelected or the sold-out and offline handlers, runs exactly once. A second check should post values after onDestroyView and before the view returns, and assert that no callback fires in that window. It should also assert that the pending value arrives once the new view starts.